Form-field extraction in the in-app web browser breaks on real pages. Element ids that contain hyphens, dots or other punctuation, start with a digit, or include a quote produce invalid JavaScript, so nothing is reported back. On newer Android targets, the page's call back into the app's action handler is also never delivered. Extraction should work for any element id, and page callbacks should reach the app again.

Today callExtractFields builds one JavaScript variable per field. It only swaps spaces for underscores, lowercases the id and appends "_value". An id like "zip-code" or "2nd.line" therefore gives a name that is not a valid identifier, and the whole script fails to parse. The id is also pasted raw into a single-quoted getElementById argument, so an apostrophe ends the literal early. I will replace every non-word character with "_" using replaceAll("\\W", "_") and add a leading underscore, so a leading digit can no longer start the name. The id itself, which must match the DOM exactly, goes through a JavaScript string-escaping step instead of being sanitised. I prefer this to quoting variable names or using an object keyed by id, because it keeps the generated script's shape and the comma-joined action 0 report the same. The Javadoc example has to change to the new _first_name_value form.

Separately, ActionInterface.onAction has no @JavascriptInterface annotation. WebView ignores unannotated methods for apps targeting API 17 and later, which is probably why callbacks stop arriving. Adding the annotation and its import fixes that. The scriptSecretKey and stopped checks inside the method stay as they are. A test should pin the generated script for ids with a hyphen, a leading digit and an apostrophe, checking both the variable names and the escaped id literal.